The settings fragment still calls helpers by names that the shared code is dropping: the QR-code card intent factory and the fragment's "is selected" check. It must follow those names so it keeps compiling, with the QR footer and workbench-tab check behaving as before.

Today the QR-code footer click opens the card through MineQRCodeCardActivity.createIntent(getContext()). The workbench check returns the activity's isBottomWorkbenchEnabled() only when isSelected() is true and the host is a WwMainActivity, and false otherwise. The same sweep renames other shared helpers. For example, ContactListUtils becomes FriendDataHelper, and getInsertPosition becomes indexOfContact. The factory this fragment calls is probably now newIntent. isSelected() probably gives way to the fragment's isVisibleToUser state. I still need to confirm both against the base classes before relying on them. I'm updating the two call sites rather than adding shims, so the old names don't linger beside the new ones.

The ternary stays as it is, so a non-WwMainActivity host or a hidden fragment still yields false. The comment above it still talks about "selected", so I should check it still reads correctly. A test should pin down three things. Clicking the QR footer launches the card activity. The workbench check returns false when the fragment is not visible to the user. It also returns false when the host is not WwMainActivity.